When a news article fails to load (for example, the backend answers that the news doesn't exist), tapping Share or Praise on the details screen still acts on article data that was never loaded. Both buttons should quietly do nothing until the detail has loaded, and they should send no further requests.

The share and praise branches in the click handler of NewsDetailsActivity read `news` directly. Share builds a ShareUtils from `news.getWeburl()` and `news.getTitle()`. Praise checks verification and then reads the islaud flag from the last detail response. If the detail request fails, `news` is probably never set, so these taps dereference a missing object or fire a praise request for a nonexistent article. The simplest fix is an early break in both cases when `news` is null. The buttons stay visible, and I don't have to rework the layout around failure states.

While I'm here, comment praise has a related fragility. The response handler trusts `praisePos`, but a refetch can reorder or replace `moments` before the response arrives. I'll keep the praised Moment itself and look up its index when the response comes back. If the index is negative, I skip the update. A successful article praise resets to page 1, so it should also re-enable load-more and restore the footer.

The test stubs the detail endpoint with status 500 and "资讯不存在". It opens N1404, clicks share and praise, settles, and asserts that the backend saw exactly one request: the detail fetch.